Monochrome conversion of bitmaps for printing gives wrong results. In the error-diffusion dither path, the right-hand neighbour receives too much error, so dithered output is skewed. In the threshold path, bright pixels are treated as dark. Printed images should match their sources in brightness.

In the dithering loop, the quantization error pushed to the pixel at x + 1 is weighted by 0.5375. Floyd–Steinberg uses 7/16 for that neighbour, which is 0.4375, and the other weights probably already follow the standard. With 0.5375 the weights sum to more than one, so error builds up to the right and darkens or streaks the output. The fix is to change that one coefficient. The existing clamping against 0 and 255 stays as it is.

In the threshold routine, r1, g1 and b1 are bytes, and they are compared straight against threshold1, which is 255 * threshold / 100. Java bytes are signed, so any channel above 127 reads as negative and fails the "white" test. Light pixels then print black. The file already has byte2Int, which the dither code uses to read the same kind of data, so I wrap each channel in it instead of adding a new mask. A test should check that a pure white pixel gives dotColor 0 at a 50% threshold. It should also check the error at x + 1 on a small gradient.